The update dialog still reports its clicks through the old AnalyticsReporter entry point, which is being retired across the app in favour of app.util.Analytics. The OK, cancel and dismiss events of the update dialog should go through the same analytics entry as other screens, keeping the existing category and event names unchanged.

Today UpdateDialog imports app.util.AnalyticsReporter and calls AnalyticsReporter.getInstance().trackClick three times, all under category "gengxin". The OK button logs "update", the cancel button logs "update_cancle", and the dismiss listener logs "update_diss". The dismiss listener fires on every dismissal, so the OK and cancel paths also log "update_diss". Other screens are moving to Analytics.getInstance() with the same trackClick signature, so this dialog needs to follow or it will stop compiling once the old class goes away. I only swap the class name. The event strings, including the "update_cancle" spelling, stay exactly as they are, because renaming them would break continuity in the reported data. The double logging on dismiss also stays; changing that is out of scope here.

The import changes to app.util.Analytics, and the listener logic stays untouched. Other callers across the project still need a check that none keeps the old name. A test should confirm that each button still records its original category and event pair.